The invoices list in this ListAdapter gets out of step with what is on screen. While submitted list updates are still settling, binding, item count and click handling can read a different list than the one the adapter is displaying. This can show the wrong invoice, report the wrong one on tap, or index out of range. The adapter should always read from the list it is actually displaying.

Right now onBindViewHolder, getItemCount and the click handler in the view holder all index into the `invoices` property. Its setter also submits the list to the ListAdapter. ListAdapter diffs asynchronously and only swaps currentList once the diff is done. So for a while `invoices` already holds the new data while the RecyclerView is still working from positions in the old currentList. The positions RecyclerView hands us, including absoluteAdapterPosition, refer to currentList. Indexing `invoices` with them can bind or report the wrong row, or go out of bounds.

The fix is to read currentList in all three places and leave `invoices` only as the input that feeds submitList. I also need to update the KDoc so it says currentList is the source of truth. The existing check that absoluteAdapterPosition is at least 0 still covers NO_POSITION. A test should submit a new list that changes size and confirm that getItemCount and the item passed to onItemClicked match currentList before and after the diff commits.